The paginated list screen is out of step with the shared pieces it relies on. Tapping a row should run the doc's configured navigation events with that row's data, but today the fragment hands over only an event id. Focusing the search field should be reported to analytics, and leaving an empty search field should collapse the search view cleanly. Submitting a query should hide the keyboard, and the filter button should still open the remote filter screen with the doc's settings. The screen should build and behave correctly against the current list adapter, view model, analytics and keyboard helpers.

Right now the fragment's row click listener calls executeEvents with navDoc.navEventSpecs and itemUiModel.eventId. The shared PaginatedListAdapter in common now pages BaseRowInfo items and calls OnRowClickListener with a nullable BaseRowInfo, which carries title, subtitle and rawData. Its diff callback keys rows on rawData's "_id". So the thing to hand to the event executor is the row's rawData, and the null guard in the listener stays because paging placeholders reach the callback as null. I still need to check that executeEvents accepts that raw data type.

The search view's focus handling has two parts. On gaining focus it sends SearchEvent(false) through RumTracker.get().sendEvent. I'm moving that to AnalyticsTracker.getInstance()?.dispatch. The safe call means the event is skipped, without a crash, when no tracker instance exists. On losing focus with an empty query, the code calls searchView.IconCompatParcelizer(). It's unclear what that method is meant to do, and the standard SearchView call for collapsing is onActionViewCollapsed, so I'll use that.

For the keyboard, I'd rather not rename every call site. I'll import common.KeyboardHelper under the alias KeyboardUtils and call hideKeyboard(activity) in onQueryTextSubmit. The query still goes to viewModel.updateSearchQuery and focus is still cleared. That view model builds a fresh Pager from the query and filter state, so a submit with a new query restarts paging. The filter button currently goes through RemoteFiltersFragment.bundleFromNavDoc. I'm dropping that import and calling bundleFromNavDoc directly. I still need to confirm where that unqualified function resolves, whether NavFrg or a top-level helper, and that it builds the same bundle. The navigation to R.id.to_fragment_remote_filter does not change.

For tests, I want a tap on a row to call executeEvents with exactly that row's rawData, and a null placeholder row to trigger nothing. Focus gained should dispatch one SearchEvent. Focus lost with an empty query should collapse the view, and with a non-empty query it should not. Submitting a query should update the view model's searchQuery and hide the keyboard. The filter action should navigate with the bundle derived from the nav doc.